On test builds the login screen shows a test button, but tapping it does nothing. It should open the JS-bridge debug page, so that testers can try the bridge calls from the login screen without first signing in.

Right now LoginActivity checks the package name. If the name is not empty and contains "test", it finds btn_test and makes it visible, but it never gives the button a click listener. The button shows up and does nothing. DebugActivity is becoming a WebActivity that loads the bundled bridge demo page, so there is now a real place for the button to go. The fix is a click listener inside that same package-name branch that starts DebugActivity with an explicit Intent from this activity. That keeps the listener on exactly the builds where the button is visible, and release builds stay as they are.

I don't need a separate debug flag or a menu entry, because the existing visibility check already serves as the gate. A test should build the login screen on a package name containing "test", click btn_test, and assert that the next started activity is DebugActivity. On other package names the button stays hidden.